When a server response comes back with a null code (the msg field), the error-code handler in BaseConsumer crashes with a NullPointerException instead of reacting. A null code should be treated like the normal "M000000" code, so such responses no longer break the app.

Right now `delealCode` switches directly on `code`. A switch on a null String throws a NullPointerException before any case is evaluated. The existing comment already warns that a response whose msg is null fails here. I want a null code to behave exactly as "M000000" does. In that case the message comes from `tip_m000000`, `showComfir` is cleared, and the rest of that branch runs.

The smallest fix is to substitute "M000000" for null in the switch expression itself. That way no case logic is duplicated. A separate null check with an early return would have to copy that branch. `msg` is still set to `code` before the switch, but the M000000 case overwrites it, so the null never reaches display. I'll update the comment to describe the new handling. A test should call the handler with a null code and confirm there is no exception and that the outcome matches "M000000": same message, no confirm button.